In the Spring and Autumn practice games, the target label is set to the word count as soon as the download finishes. Also, taps on words are ignored whenever `isGoOn` is false, so players lose taps. The label should not show the count, and taps should be handled until the last word.

Right now `onCompleteDownload` calls `initList()` and writes `rightWordList.size` into `targetView` before queuing `WHAT_RUN` 500 ms later. So the label briefly shows a bare number that means nothing to the player. I'll drop that write and let the round logic own the label. Probably the first round fills it in, but I still need to check that.

In the click listener, the guard returns early when `playword >= rightAudioWordList.size || !isGoOn`. I'll keep the end-of-list bound and the empty-list return, and remove the `!isGoOn` part so a tap is no longer thrown away just because that flag is false. The nearby comment still says `isGoOn` blocks repeat hits while the word is flying. I have to confirm whether something further down still does that, and otherwise fix the comment. Spring has the same two spots and gets the same edits.

A test should pin down three things. After download, the label does not show the count. A tap while `isGoOn` is false is still judged. Taps once `playword` reaches the list size, or on an empty list, stay ignored.